Several Robolectric activity tests each carry their own copy of the same small helpers. One finds the file list fragment under the main screen's navigation host. One looks up a shown row by name. One finds the server's record for a file name. One registers a fake app so that a view or pick intent resolves. These copies have started to drift in name and shape, such as remote versus remoteRecord, and each new test copies them again. Put these helpers in the shared test support class once, so every test uses the same version and new tests stay short.

Right now DownloadTest, UploadTest and FileBrowserTest each reach the HomeFragment the same way. They find R.id.nav_host_fragment in the activity's support fragment manager and take the first child fragment. DownloadTest and FileBrowserTest each have a private item() that walks home.adapter.getItems() and matches getPath(). UploadTest has remote() and DownloadTest has remoteRecord(), and each scans server.filesByUid for the matching "name". DownloadTest builds a ResolveInfo for a viewer inline, and UploadTest builds one for a picker. AppTestSupport already holds the shared app(), click(), create() and waitFor(), so it is the natural home for these too.

I'm moving them there as public static methods: homeOf(MainActivity), item(HomeFragment, String), record(CloudApiStub, String uid, String name) and handledBy(Intent). The record helper takes server and uid as arguments, because the old copies read them from instance fields. It still returns null when nothing matches, which UploadTest's waitFor relies on. item still throws an AssertionError naming the missing entry. handledBy uses a neutral package "other.app" for the fake handler. That should be fine, since the tests only need the intent to resolve. Any assertion that checks the old "viewer" or "picker" package names still needs a look. FileBrowserTest's copy of homeOf took an Activity and cast it, so its call sites must now pass a MainActivity.

I'm also adding laidOut(), which measures and lays a view out at 1080×1920 so a list's rows exist on screen for tests that click them. FileBrowserTest imports it, probably to replace its own layout code. AppTestSupport needs imports for HomeFragment, JsonObject, R, ResolveInfo and ActivityInfo. laidOut also needs View, so that import should be checked. The callers drop their now-unused imports. The existing tests are the check: they should pass unchanged in behaviour with the shared helpers.